The Wi-Fi channel suggestion's test for the view model no longer matches where the logic lives. Choosing the least-crowded 5 GHz channel is now handled and tested by the background job. The view model test should cover only the fallbacks: the least-used 2.4 GHz channel, then a random 5 GHz channel.

The test ratesChannelsByCrowdingAndPrefers5GHz currently asserts that pick returns 149 when every other 5 GHz channel carries a network (36 carries two), plus a 2412 entry. It then checks that with 5190, which sits between 36 and 40, and every 2.4 GHz channel but 11 occupied, the result is 11. Picking among 5 GHz channels by crowding now probably belongs to the job side and is tested there, judging by the job test's case. Keeping the 149 assertion here would test the same thing twice, in the layer that no longer owns it.

I'll rename the test to fallsBackTo24GHzThenToARandom5GHzChannel and drop the 149 assertion. In its place goes a short comment pointing to the job test. The 5190 edge case stays, because it pins down that only exact channel frequencies count as 5 GHz usage. The rest of the test should still cover the final fallback to a random 5 GHz channel. I still need to confirm that the job test really covers the 149 scenario, including the doubly used channel 36.